The schedule filter test in OlderScheduleScreensTest rests on a wrong belief about the filter screen. It assumes applying the filter keeps only shifts at some location, so it pins shift 1 to a location and expects only the Barista shift to remain. It should instead check what tapping the Kitchen position in the picker really does.

Right now the test gives shift 1 a "location" of 1 in the server store before signing in as the owner. Its comment says the filter screen keeps every location, so only shifts tied to one of them survive. It then waits for the listed positions to equal just Barista (1L). That expectation models location filtering as the thing that drops shifts. But the step the test performs is tapping Kitchen in the position picker, and that picker starts with every position already picked. So the tap deselects Kitchen, and the result the filter screen sends back removes the Kitchen shifts, not shifts lacking a location.

I am dropping the location setup, since it only served that wrong premise. The expectation becomes the Barista and Cashier positions, setOf(1L, 2L). I am also rewriting the comment so it says the Barista and Cashier shifts stay whatever their location. The test should pin down that applying the filter removes exactly the Kitchen shifts. It still relies on the week starting yesterday so that both Kitchen shifts fall inside the listed week.